When events are loaded, the date they start from is named after how it is sent ("path parameter") rather than what it means. That name is misleading now that the events call is being reworked around a "from" start date. The name should state its meaning, and loading behaviour must not change.

The loading code starts from the start of today as an ISO string. On a plain load (refresh is false) it uses eventsInformation.nextEventStart instead, if that is known. The result goes to eventApi.getEvents(group, …). The variable is called pathParameter, which describes how the value was once sent, not what it is. If the API call probably stops putting the value in the URL path, the name becomes plain wrong. I am renaming it to from. That matches the meaning and probably the parameter name on the API side. I am not adding a comment to explain the old name, because a correct name removes the need for one.

This is only a rename. The choice between start of today and nextEventStart, and the fallback when nextEventStart is null, stay exactly as they are. I still need to check that getEvents and its callers in other files use the same naming, and that the request really carries the value under the name "from".

Tests should pin down the value that getEvents receives:
- On refresh it is the start of today.
- On a plain load with a known nextEventStart it is that value.
- On a plain load without a nextEventStart it is the start of today.